Device lookups in the feature screens still go through the old ServiceLocator static accessors, and these are used with inconsistent method names. They should move to the application's central controller so every screen resolves the device manager the same way.

In AffectedDevicesFragment, the list of affected smart-router lights is built by passing a set of IOT.ROUTER device type strings to ServiceLocator.getDeviceManager().getDevicesByTypes. A null result becomes an empty list. The same static locator is used across many fragments, and it is called inconsistently: getDeviceById, getDevice, getDeviceContext and getDeviceContextById are all in use. I want every screen to obtain the device manager from AppController.getInstance() instead.

For this fragment the change is small. I add the app.core.AppController import and keep the getDevicesByTypes call with the same type list. The null-to-empty fallback stays. The sibling screens in the same sweep include SRRemovePromptFragment, the hub remove prompt, and the onboarding and settings fragments. Their single-device lookups all converge on getDeviceManager().getDeviceContext, and the deleter factory lookup moves to the dependency container. The old ServiceLocator import may become unused afterward and should be checked. A test should confirm that the affected-devices list still contains exactly the devices of these types, and that the list is empty when the manager returns null.